The category screen's view contract names the int parameters of processList and processAddCar "operate", and its docs describe a load-more/refresh code. That misleads anyone implementing or calling it. The names and docs should say what the values actually are: the total product count for the list, and the item's position for add-to-cart.

In CategoryView, processList takes a list of ProductModel plus an int called operate, documented as 0 for load more and 1 for refresh. processAddCar takes an AddCartBean, an int also called operate with no real description, and a message string. The interface Javadoc also talks about an operate code. I'm renaming the first int to count, documented as the total number of products, and the second to position. I'm updating the per-method docs and the interface-level comment to match. I'm doing the same cleanup across the other contracts, such as HomeContract_v2 and OrderListContract, so the naming stays consistent.

Java ignores parameter names in interface signatures, so nothing breaks at compile time. Before relying on the new meaning, though, I still need to check the presenter and the fragment or activity that implements CategoryView. Any code that branches on 0/1 as load-more versus refresh should probably have its own local names and logic reviewed. There is no behaviour here to test beyond the project still compiling.